The Start test launches the app and settles the main loop, but a running animation such as a marquee makes the clock race ahead during the settle, so the run drifts far into the future. The test's time should advance only as the settle drives it, the way a real display's frames follow the clock.

Start.start takes the app's launch intent, launches it, calls settle(3) and then report. When Robolectric's Choreographer is unpaused, it advances the clock by one frame interval every time a frame is requested. A marquee, or any animation that keeps running, asks for a new frame on every frame. During a settle, each of those requests pushes the clock forward again, so time keeps running away and whatever the settle is waiting for is judged against a clock that never stops moving.

My fix is to pause the shadow Choreographer before launching. With ShadowChoreographer.setPaused(true), frames fire only when the clock is advanced, which is how vsync follows a display. That is simpler than chasing down each marquee or turning animations off view by view. It is a static switch, so I set it at the start of the test ahead of launch(). It probably also affects other tests that share the runtime, and that needs a look. The test should show that settle finishes with the clock close to the time the settle itself moved it, even while a marquee is on screen.